Our three-argument lambdas and binding factories implement a project-local ThreeArgFunction interface, so Kotlin code and libraries that expect the standard three-parameter function type cannot accept them without casts or wrappers. They should interoperate directly with Kotlin's standard function types.

Right now NavTransitionLambda implements ThreeArgFunction, a local interface. Each INSTANCE constant fixes one kind by number, and invoke dispatches on it. The same local interface runs through the codebase: SettingsRowsLambda, the binding inflater references, ThreeArgCoroutineLambda, and the cast in MultiRoleHelper.handle. A handler produced elsewhere as a real Kotlin Function3 would fail that cast. Adapting at each call site would only spread conversions, so I'm switching every implementer and every cast to kotlin.jvm.functions.Function3 together. That keeps the arity-3 contract unchanged.

In this file that means importing Function3 and swapping the implemented interface. The raw type is fine from Java, and invoke(Object, Object, Object) already matches its erased signature, so the constants and the kind dispatch stay as they are. I still need to check for any @Override comments here that name the old interface. I also need to look for remaining references to ThreeArgFunction before removing it. A test should pass NavTransitionLambda.INSTANCE where a Function3 is expected and confirm that each constant still returns its kind's result.